The helper classes tied to the screens (handlers, click listeners, adapters, tasks) all call their back-reference "activity", whatever screen it points to. In code that switches between the portal list, article content and login screens, that generic name hides which screen is being touched. Each reference should be named for the screen it holds, with behaviour unchanged.

PortalListHandler keeps a final EStarPortalList field named activity, set in its constructor. It uses that field for the 8008 reply and for the 8080 reply that PortalItemClickListener asks for: it clears loading, hides R.id.progressBar through Tools.setVisibility, and passes the field to EStarPortalList.onPortalListResult or onColumnResult. The same generic name turns up in PortalItemClickListener, PortalNameAdapter, PortalNoopClickListener, ArticleContentHandler, ImageLoadTask and LoginClickListener. So "activity.loading" or "activity.handler" never says which screen's state is changing.

I'm renaming the field and the constructor parameter to portalList here. That matches the other EStarPortalList helpers, while the article helpers use content and the login helper uses login. Every reference inside the class has to follow the rename. Comments that say "the activity" need the same update, such as the one in PortalNoopClickListener. Call sites pass the reference by position, so they should still compile, but it's worth a quick check for any outside access to the old field name. This is a pure rename, so no test needs to change, and loading should still flip back to false on 8008 and 8080.